The discount field's focus handler on the order-entry screen no longer builds now that the order fragments are on androidx and the goods fragment's host is the order-add fragment. Restore it so that losing focus still validates the discount, stores it with the order's data and refreshes the totals.

When the discount field loses focus, the listener reads `preferentialEdit` as a BigDecimal. If the value is strictly greater than `preferentialNum`, it shows "超过允许最大优惠金额" and resets the field to a formatted 0 rather than clamping it. It then puts the field's text under "preferential" in the host's bundle and calls `refreshTotals`. The toast uses the owner's `s()`, an unclear support-library accessor. Now that the fragments extend `androidx.fragment.app.Fragment`, the matching call is `getActivity()`, as in the other migrated code. The host field is now typed as `OrderAddFragment` instead of `OrderHost`, so I call its `collectFormToBundle()`. I expect it probably gathers the current form fields into the bundle and returns it, which I still need to check.

The rest of the behaviour stays as it is. The check remains strictly greater-than, so a value equal to the limit is kept, and the bundle receives the reset value. A test should enter a value above the limit and confirm the toast appears, the field reads the formatted 0, and "preferential" holds that 0. A second case should enter exactly the limit and confirm the value is kept and totals refresh.